The reader fragment's saved-state key for the reader session id is typed as the same string literal in two places, once when saving and once when restoring. If either copy is mistyped or renamed, the session id silently fails to come back after recreation. The key should be defined once.

Right now `onSaveInstanceState` stores `readerSessionId` under the literal "readerSessionId", and `onViewCreated` checks `containsKey` and reads with `getString` using its own two copies of that literal. Only a comment saying the key must match holds them together. A mismatch would not crash anything. `containsKey` would just return false, `readerSessionId` would keep whatever it was set to before, and the restored reader would quietly use a different session.

I'll add one private constant, `KEY_READER_SESSION_ID`, probably in the companion object, and use it in all three places. Leaving the literals and trusting the comment is exactly the weak spot. I'll keep the constant's value as "readerSessionId" so the stored key itself does not change. The `!!` on `getString` still relies on only a non-null String ever being written under this key, and that stays true. A test should recreate the fragment through a save and restore cycle and check that `readerSessionId` comes back unchanged.